The typed-slip part of the item picking test is fragile and repetitive. It enters a slip number, waits for the product list, goes back, and enters a second number, but the two rounds are written differently. The first round accepts any product list sitting on top, even one that was already there. The second round types into a text field captured before going back, even though that screen may have rebuilt its view by then. Both submissions should be checked the same way, against the live screen, and only against a product list that the submission actually opens.

Today the test grabs the editText from the PM_scan_type_text view once and reuses that TextView for both submissions. After the first product list is shown, it calls popBackStack on that list's fragment manager and immediately sets the second number on the same TextView. popBackStack is asynchronous, and returning to the typed screen probably recreates its view. So the old TextView may be detached, and the second setText and onEditorAction may land on a dead view or run before the screen is back. The first wait is weaker still: it accepts whatever PM_product_list_main is last in the fragment list. It only excludes `top` on the second round.

I want one helper that does a single submission properly and returns the slips the product list opens with. It first lets pending fragment transactions finish using the existing settle() helper, which I expect waits for the main thread to go idle. It then records the current last fragment as `before` and looks the editText up fresh from typed.getView(). It submits with IME_ACTION_DONE and waits for a last fragment that is a PM_product_list_main and is not `before`. This replaces slipsOf and drops the special-case `top` comparison. It also means the pop can go through typed.getParentFragmentManager(), since the list and the typed screen share that manager.

The assertions should not change. The first submission yields exactly PK00006002. The second yields a list that contains PK00006001 and has no duplicate slips. The point is that these checks now run against a product list really opened by each submission, with text typed into the view that is currently attached. Because the helper reads getArguments() as "plst" the same way as before, nothing outside the test needs to change.